Several Robolectric route tests have to load `factoryModulePerm25` into Koin by hand after starting `MainActivity`. Their own comment says this lasts only until the module is merged into `ModuleSet`. The app's normal Koin setup should provide those bindings, so the tests exercise the real wiring without the extra step.

Right now each of these tests builds `MainActivity` and then calls `loadKoinModules(app.factory2.factoryModulePerm25)`. The comment on that call says it is temporary until the module joins `ModuleSet`. The tests depend on the app's startup Koin graph, but that graph probably does not yet include the module. The manual load hides the gap, so a production launch could be missing bindings the tests never notice. The fix is to merge `factoryModulePerm25` into `ModuleSet`, which is a different file I still need to open, and then drop the per-test loads. I'll keep a shared test helper out of it, since that would only keep the workaround alive.

Once the module is part of startup, loading it again in a test could clash with its definitions, so every manual load has to go. That covers `FlightDetailRouteTest`, `AssistanceContactsTest`, `OnSiteRepresentativesTest`, `ItinerarySearchRouteTest`, `AssistanceDestinationTest`, `VoipConsentSheetTest` and `FollowFlightPermissionTest`, including the now-unused `loadKoinModules` import in that last one. The other calls to `GlobalContext.get()` stay as they are. The tests themselves should confirm the result: they still resolve `I18n`, `ViewState` and the flight flows straight after `setup()`, with no extra loading.